The pie-chart screens each render their rows through a different adapter: PieAdapter for drug income, PieAdapter2 for non-drug income, DocumentAdapter for drugs. They do the same job with differently named setters (setAllIncome, setTotalValue, setDateType, setTimeType). I want one shared pie-chart row adapter used by all of these fragments, so that the charts look and behave the same everywhere and there is a single place to maintain.

DrugIncomePieFragment builds its list of DurInfo groups (full3, full2), then creates a PieAdapter once with dataLists and mContext. It calls setAllIncome(allIncome) and setDateType(dateType). On later refreshes it calls the same setters and notifyDataSetChanged, reusing the same dataLists instance. The sibling fragments do the same through PieAdapter2 and DocumentAdapter. The differences are setter names, the no-data label that DrugsPieFragment toggles and, for DocumentAdapter, an extra incomeType argument. The duplication is the problem, not behaviour in this fragment. The unified adapter takes (groups, context) and exposes setTotalCount and setType. Here I only need to swap the import and field type, rename the constructor, and map setAllIncome to setTotalCount and setDateType to setType. The create-once-then-notify pattern stays. I considered keeping the old adapter and renaming its setters, but a shared class is what removes the copies.

The new adapter's setTotalCount takes a float. I need to check that allIncome converts to it without losing precision. I also need to confirm that dateType still uses the 1 year / 2 month / 3 day convention. The adapter skips the percentage when the total is zero, which covers an empty income. Once no fragment references PieAdapter, it can probably be deleted. A test should check two things. After a refresh the same adapter instance remains, with its new total and type. The centre text shows the group sum and its share of the total.